Several setters in FtvPlayerConfiguration name their parameters with the "m" member prefix, e.g. setEstatSerialLive(String mEstatSerialLive). The parameter shadows the field and breaks the naming convention. Setter parameters should use plain names, with behavior left unchanged, so the code reads clearly and passes style checks.

Today setEstatSerialLive, setEstatSerialVod and setDefaultVideoCategory each take a parameter named exactly like the field it assigns: mEstatSerialLive, mEstatSerialVod, mDefaultVideoCategory. The code works only because of the explicit "this." qualifier. The "m" prefix is meant for members, so a parameter carrying it misleads readers and probably trips a lint or checkstyle rule about hidden fields or parameter naming. I'll rename each parameter to its unprefixed form and keep "this.mX = x". The FtvVideo setters (setDescription, setSubtitle, setVideo, setContent) also use "m"-prefixed parameter names, so I'll fix them too and keep the convention consistent.

Field names stay as they are, so getters, serialization of FtvVideo and all callers are untouched. Java callers pass arguments by position, so the public API is unchanged. No new test is needed beyond confirming that each setter still stores its value and the matching getter returns it.